On the booking summary screen, tapping Confirm does nothing on devices below Android 6.0 or on devices without fingerprint available. The user is never asked for their PIN, so they can't pay for the booking. Confirm should ask for the PIN in these cases.

Today the Confirm click handler first checks presenter.isValid(). It then only does anything when SDK_INT is at least M and BiometricHelper.isFingerPrintAvaliable(getActivity()) returns true. Inside that branch, the stored preference chooses between the fingerprint dialog and showUsePinDialogue. There is no else branch, so on older API levels or without fingerprint the valid tap falls through silently. The existing comment even says the dialog is only reached with fingerprint available. I'll give the outer check an else that calls showUsePinDialogue(getActivity()) and reword the comment. Pushing the version check into the helper would not fix the missing fallback, so I'm leaving it where it is.

The invalid case stays unchanged, with no dialog when isValid() is false. The flow test's pay helper always enabled fingerprint hardware before. It should take a flag so one test keeps the sensor and another runs without it, and both should reach the PIN dialog and the server outcome.